Too many Robolectric tests repeat the same plumbing: digging the showing dialog out of ShadowDialog, installing a fake app package, finding text in a view tree, confirming a prompt. Each suite has drifted into its own helpers (Shelf, Mine, Orders, local methods). The tests should read the same way everywhere through the shared Screens helpers, so that a change to dialog handling happens in one place.

In ConfirmOrderTest, pay() taps the pay button, then calls ShadowDialog.getLatestDialog() twice: once to click the chosen payment way, and once to click dialog_pay_pay_tv. Other suites do the same thing through their own classes, such as Orders.confirm, Shelf.text and Mine.open, or a local installed() helper. The cause is plain duplication. No single helper owns "the dialog now in front", so each test reaches into Robolectric itself.

I am putting the lookup on Screens, next to click, await and next, and calling Screens.dialog() in pay(). Once I do that, the ShadowDialog import is no longer needed and goes. Using the shared helper rather than keeping a per-class one matches what MyOrdersTest, BasketTest and InviteVipTest are moving to. The flow of pay() itself, with its toast reset and the order of the two clicks, stays as it is. The existing payment-way tests should keep passing, which shows the helper returns the same dialog's view as before. Whether it returns null or fails when no dialog is showing still needs a look.